Every loading dialog in the app is built by passing the bare number 1 as the QMUITipDialog icon type. A reader has to guess that 1 means the loading spinner, and one screen even needs a comment to say so. The call sites should name the spinner icon, so the intent is plain and stays correct if the library's numbering changes.

Today PrimevalStudyActivity builds loadingDialog with QMUITipDialog.Builder(this).setIconType(1).create(), and many other screens and fragments repeat that same literal. Examples are AddProcessCarLogActivity, ExamMentalActivity, StudyFragment, CarLogDetailActivity and HiddenDangerReportAddFragment. The literal works, but it hides what is being asked for. CarLogDetailActivity carries the comment "icon type 1: loading spinner" just to explain it. QMUITipDialog.Builder offers the named constant ICON_TYPE_LOADING, and using it makes each call say what it wants. I pass the library's own constant rather than defining a local one, so the meaning stays tied to whatever the library defines.

This should not change behaviour, but I still need to confirm that ICON_TYPE_LOADING equals 1 in the QMUI version the project uses. If it does not, the dialog's icon would change. I swap the literal at every setIconType(1) call across the project, including fragments that pass getActivity(). I leave the other dialog calls as they are, such as setCancelable. No new test is needed. A quick check that each loading dialog still shows the spinner is enough.